Network adapters build banners on an agent API that is hard to read and awkward to implement. It exposes the banner view and ready flag as properties and loading as an atomic flag. The agent base is moving to named, overridable methods so adapter authors can write banner agents against a clear contract. The internal banner wrapper must keep pausing, attaching, reporting readiness and loading, and tearing down exactly as it does now.

Today BannerContent drives the agent through `agent.setListener`, the `agent.view` property, the `isAdReady` property and `agent.loadingState.get()`. In the reworked agent these become overridable methods. Adapters override `getView()` and `isAdReady()`, and the last-page banner builds its view lazily inside `getView()` and caches it. The state listener is registered through `setStateListener`, and loading is read from an integer `state`. So every place BannerContent touches the agent has to follow: setListener, destroy, pauseBanner, isReady, isLoading and attachToContainer.

I call `getView()` instead of caching the view in BannerContent because adapters may create or drop the view on their own. The SuperAwesome agent nulls it in `disposeAd`, so a later call correctly returns null, and attachToContainer still logs an error and returns false in that case. pauseBanner calls `getView()` twice, which relies on implementations returning the same instance each time. I read `state == 2` as the loading state, but I still need to confirm that value against the agent's state definitions. Tests should check that a second pause on a GONE view skips `pauseAd`, that `isLoading` is true only while a load is in flight, and that destroy clears the state listener.